When a user enters a UPI VPA and it is validated, the reply and any error are handled by generic listeners rather than the Paytm UPI handling. Validation results and failures should reach the Paytm UPI flow, so the user sees the correct outcome and the payment continues properly.

Right now UpiClickListener2 builds a signed validateVPA request through RequestSigner, wraps it in FormPostRequest2 with request code 10, and submits it through TalvoMexApplication. Success goes to VpaResponseListener(activity, vpa, 0) and failure goes to UpiErrorCallback(activity, 1). Those handlers probably don't drive the Paytm UPI screen the way this click path needs, so a validated VPA or an error doesn't move the flow on correctly.

I'll leave the request building, signing and submission alone and swap only the two callbacks: PaytmUpiCallback3 takes the activity, the vpa and 0, and PaytmUpiListener takes the activity and 1. That keeps the constructor shapes, so the change stays small. The Paytm classes still need checking to confirm they handle the validateVPA response format and code 10 the way the old ones did. Anything else that used the old listeners should be reviewed too. A test should confirm that a valid VPA response and a network error each reach the Paytm handlers with the right vpa.